The ads config controller has fallen out of step with the retry helper and the ads analytics interface it depends on. Both now use different parameter names, and the analytics config-invalid event takes a mediation value where it used to take a player id. Because the controller passes named arguments, it no longer builds against them. The controller should keep its current behaviour for remote config fetching, retries and analytics reporting, and be brought back in line with those interfaces so the module compiles and the same data keeps reaching the same events.

The controller calls `ReliableExecutor.execute` with named arguments for the label, retry count, backoff cap and retry callback. It calls `adsAnalytics.configFetch` in two places: once when publishing the initial config, and once in the refresh launch. It calls `adsAnalytics.configInvalid` in two validation paths, one for a cached mediation missing from the build and one for a negative `configRefreshConfig.minIntervalMs`. Every call uses named arguments, so renaming the parameters in those interfaces breaks each call site, even where the meaning is unchanged. The fix is to rename the arguments at each call site. Reordering them into positional form would hide mistakes when parameters share a type, and nearly all of these are strings or longs.

The executor mapping is direct: `label` becomes `name`, `maxRetries` becomes `maxAttempts`, `maxDelayMillis` becomes `maxBackoffMillis`, and `onRetry` becomes `shouldRetry`. The lambda body stays as it is. It already returns `error is ConfigError` and increments `attempt`, so it works as a retry predicate. One thing needs checking. If `maxAttempts` now counts total attempts rather than retries, passing `maxConfigFetchRetries` unchanged gives one fewer fetch. That is probably acceptable, but I should look at the executor. For `configFetch`, `source`, `latencyMs` and `errorMessage` become `configSource`, `fetchDuration` and `errorDescription`. The values passed stay the same, including the elapsed-ms computation in the refresh path.

`configInvalid` is the delicate one. The `playerId = ""` argument becomes `mediation = ""`. Both were empty strings already, so the emitted payload probably matches. Even so, I want to confirm that the interface really dropped the player id field rather than adding a second one, so a real value is not silently left out. A test with a fake `adsAnalytics` should check two things: that `configFetch` receives the source value, the duration and the error description for the remote-success and default-fallback cases, and that both invalid-config paths report the expected field, value and reason.